When a user starts a download and taps pause before the media server has answered, the pause does not take. The download thread, still connecting or waiting on the response, carries on and finishes with some other status. The task never ends up shown as paused. A pause should always win unless the download had already completed successfully. Users expect that tapping pause on a slow server stops the task and leaves it paused, ready to resume later. Today it can look finished, failed, or otherwise wrong.

FileFetch is a Thread that keeps a plain boolean stopFlag. Pause sets this flag from another thread, here the UI. The run loop reads it. Because the field is not volatile, a write made while the fetch thread is blocked in connect or in the first read may not be seen when it checks again. Also, any check that sits between connection steps is already behind the thread once it is blocked. So when the server finally answers, run carries on and sets finalState to whatever the outcome happens to be. The finally block then only forces stopFlag to true so that isRun reads false and restartDownload sees the task as stopped.

I make stopFlag volatile so the pause request is visible across threads. In the existing finally block I then resolve the state once: if stopFlag is set and finalState is not STATUS_SUCCESS, I set it to STATUS_PAUSE. Doing this in finally catches every way the run can end, whether normally, through an exception, or through a timeout. Adding more scattered checks in the connect and read paths would be likely to miss one. The rule has to run before finally sets stopFlag to true itself, or every run that did not succeed would read as paused. It also has to keep a completed success, so a late pause does not hide a finished file. I should still check that no other caller depends on the old final states after a stop.

The test goes through a real loopback ServerSocket with a backlog of 1 and a timeout. It starts the task from DownloadDetailActivity by clicking play_icon. It clicks again to pause once the connection is accepted but before any response is sent. Then it sends the header and only part of the body, joins the FileFetch, and asserts that getFinalState is STATUS_PAUSE.